Several node activities drive their audio play/pause buttons with raw message codes 10001, 10002 and 10003, repeated in both the player callbacks and the handlers. Nothing ties the sender and receiver together, so a typo or a changed number in one activity would silently break the button state. The codes should have one shared, readable definition, and audio behaviour must stay exactly as it is.

Today SingleOperationActivity's audio handler shows btnPlay and hides btnPause when msg.what is 10001 or 10003, and shows pause for anything else. The audioPlayer callbacks post 10001 from onPrepared, 10002 from onProgress with the progress in arg1, and 10003 from onFinish. SopGuideActivity and InputActivity repeat this pattern, and CustomOperationActivity sends the same numbers. Because these are bare literals in each file, the pairing between sender and handler depends on every copy matching. All these classes extend BaseNodeActivity, so I'll use named codes MSG_WHAT_PREPARED, MSG_WHAT_PLAY and MSG_WHAT_FINISH, defined once, probably in that base class, so each subclass can refer to them without a qualifier. I prefer this to per-activity constants, which would still leave four copies to drift apart.

The values must stay 10001, 10002 and 10003. The comment above the handler check quotes those numbers, so it stays accurate, and any code I haven't updated that still uses the raw numbers keeps working. CustomOperationActivity's handler still needs a look to see whether it compares against literals too. A test should pin down that prepared and finish messages show play and hide pause, that a progress message shows pause, and that arg1 still carries the progress value.